If the user leaves the splash screen before its delay runs out, for example by backing out or the app being killed, the delayed navigation may still fire and open the next screen on a destroyed activity. Nothing should open once the splash is gone. This should be covered by a test so it stays fixed.

The splash screen schedules its move to the next screen after a delay. The existing tests in StartTest only check where splashNext leads when the delay is allowed to finish: to MainActivity when the user is signed in and login_flag is set in TinyDB. No test covers the splash being paused, stopped and destroyed before the delay elapses. In that case the pending callback probably still runs and calls startActivity from a dead activity. The fix probably belongs in SplashActivity, which should drop or ignore the pending navigation once it is torn down. That needs a look there.

To pin this down, I build SplashActivity with Robolectric and call setup. Then I drive it through pause, stop and destroy, and idle the main looper for 3 seconds so any delay well within that window would have fired. Finally I assert with assertNull that getNextStartedActivity is empty. This needs the assertNull and ActivityController imports.